Saving a device time schedule to the cloud sometimes shows a spurious timeout even though the save already succeeded or failed. If the cloud's save-success or save-failed broadcast arrives before the HTTP reply, the reply still starts the 5000 ms wait, and its outcome is then lost or contradicted. The result broadcast should settle the save no matter which arrives first.

Right now the save path registers saveSuccessReceiver and saveFailedReceiver and sends the request through CloudRpcClient. The HTTP onResponse then always calls startSaveTimeout. startSaveTimeout itself resets saveDone to false before it sets up the Handler and Runnable. That reset is the problem. When the broadcast lands between receiver registration and the HTTP reply, the receiver probably sets saveDone. The later reply then starts the timeout and wipes that flag, so the timeout fires as if nothing had arrived. The comment in onResponse assumes the broadcast always comes after the reply, and that assumption is wrong.

I move the reset to just before the receivers are registered. A stale flag from an earlier save still cannot suppress this save's timeout, and a broadcast arriving early is kept. onResponse then starts the timeout only when saveDone is still false. Guarding inside startSaveTimeout would also work, but putting the reset at the start of the save makes each save's lifetime explicit. I should check that both receivers set saveDone and that the timeout Runnable honours it, and I still need to look at what the error listener does. A test should deliver the success broadcast before onResponse and assert that no timeout dialog appears. A second test should run two saves in a row and confirm that the second still times out when no broadcast comes.